The contributors fragment now has its own nested model types. The adapter that reads the "value" key into a crop-info object still produces the older standalone crop-info type, holding canonical links. So the picture adapter cannot take its crop list from it. Parsing should yield the fragment's own crop-info and crop-URL types, so the whole contributor tree uses one consistent model.

Today ValueAdapter is an Adapter for the top-level CropInfo. It collects the single "value" key into a List<CanonicalLink?> and builds CropInfo(values = values!!), so it throws if the key never arrives. toJson writes "value" through CanonicalLinkAdapter. ThumbnailAdapter5 now keeps its cropInfo as List<ContributorData.CropInfo?>, and ContributorData.CropInfo holds List<ContributorData.CropUrl?>. The old output type no longer fits.

I retarget the adapter's type parameter, the fromJson return type, the local list type, the constructor call and the toJson value type to ContributorData.CropInfo and ContributorData.CropUrl. I use the qualified names because a top-level CropInfo probably still exists; another file imports it under an alias, so the bare name would point to the wrong class. The "value"-to-values mapping and the required-field behaviour stay as they are. CanonicalLinkAdapter is still used for the list elements, so it must now read and write ContributorData.CropUrl. That still needs a look, and so do the call sites. A test should check that {"value":[{"url":...}, null]} parses into ContributorData.CropInfo with a null entry kept, that a missing "value" throws, and that toJson writes the "value" key back.